The chat tests open the patient consultation chat by starting IMPatientChatActivity directly, with admId and account extras filled in by hand. A real user never gets there that way. They reach the chat from the order detail's next-step button (去咨询 / 查看), which goes through the IM page provider, or from a push that uses OnlineConsuImPageProvider. The prescribing screens also need to know which patient the open chat belongs to. The tests should follow the real entry paths, and they should check that the chat's patient is available to the prescribing flow.

Today ChatTest has an openChat(admId, account) helper. It builds an Intent for IMPatientChatActivity with "admId" and "account" extras and starts it through Host.start. Its comment says this copies what ImPageProvider.startImPage would do, because that provider's route group was not compiled yet. So the tests skip the routing layer, and they pass the patient's IM account themselves. In production that account comes from the order. A break anywhere between the order detail and the chat would go unnoticed.

I want openChat to take only the admission id and follow the user's path. It starts OrderDetailsActivity with the "ADMID_KEY" extra, clicks online_im_detail_next_step, lets Host.settle run the async work, and then takes the next started activity from the shadow application. It checks that the component is IMPatientChatActivity and starts that intent. The account then comes from whatever ImPageProvider puts in, not from the test. This only works if the route group is now compiled and the detail page routes correctly. Both things are worth pinning down.

The refunded order A4 is an edge case. Its detail page offers no way into the chat, so the button path cannot reach it. In production, a push opens it. So for A4 I navigate to OnlineConsultationRouter.ONLINE_CONSU_IMPAGE through ARouter, cast the result to IOnlineConsuImPageProvider, call startImPage("A4", "patA4"), and start the activity it launched. The test still checks that top_finish and top_suggestion are disabled. I considered adding a fake next-step button for refunded orders, but that would change product behaviour just to make a test easier.

The second need is on the prescribing side. Those screens read the current patient through PatientInfoProvider. So when IMPatientChatActivity gets its CaseRes, it should call PatientInfoImplProvider.update with res.admId, res.patientInfo and the intent's "account" extra. I put the call right after topBar.dispatchStatus, so the data is current every time the case loads. IMPatientChatActivity also becomes open, which probably lets something else subclass it; that still needs a look. I'm choosing to feed the shared provider from the chat rather than pass patient data to each prescribing screen through extras, because the provider is the contract those screens already read.

In prescribingWithoutARecordOpensTheRecordFirst I open A3 the new way, then look up the provider by its route path "/OnlineConsultationRouter/patientinfo/data/PatientInfoImplProvider" and call getPatientInfo. The string it returns must contain "admissionId":"A3" and "patImAccount":"patA3". That proves two things: the account reached the chat through the real path, and the chat published it. The assertion uses the string itself as its message, so a failure shows what was actually stored. The JSON field names depend on how patientInfo and the update method serialise. I need to confirm that the produced keys match exactly.

Finally, the imports: ARouter, OrderDetailsActivity, OnlineConsultationRouter, IOnlineConsuImPageProvider and PatientInfoProvider. The A2 test keeps its own logic. It opens the chat twice and counts the history and the incoming reply. Calling openChat twice now means clicking through the detail page twice. clearNextStartedActivities in setup and the getNextStartedActivity calls keep each lookup clean, but I should make sure nothing stale is left in the shadow queue after chat.finish().